The daily summary history screen no longer builds against the current code. It calls refresh-layout methods and listener types by names that the pull-to-refresh library does not provide. It uses view-binding fields that the layout does not generate. It reads view-model members and a camera-state check that no longer exist under those names. It passes a plain boolean where the expired dialog expects a status. Because the shared base activity exposes its view model only as the base type, history-specific state cannot be reached either. The screen should compile again and behave exactly as it does today.

The history activity wires a pull-to-refresh layout (mRefreshLayout, a TPRefreshLayout) with a header and footer. It turns refresh on and load-more off, auto-refreshes in onStart when a camera state is selected, and listens to the refresh state through a multi-listener. Releasing the footer calls loadHistory(false). Observers on the view model do several things. They close any pending refresh 500 ms after a false "loaded" value. They end refresh and load-more when edit mode starts, and disable refresh while in edit mode. They show loading, error and snackbar feedback, and they open the expired dialog when the config value arrives. The problem is that almost every call site uses a name that does not resolve. The refresh layout is driven through single-letter methods (j, R, P, H, F, A, z, r, m, N) and listener types from packages w6 and z6, none of which belong to the library's public API.

From how each one is used, the mapping is clear. R and P take the header and footer, so they are setRefreshHeader and setRefreshFooter. H(true) and F(false) are setEnableRefresh and setEnableLoadMore, and H(!it) in the edit-mode observer confirms H is the refresh switch. A and z guard the finish calls, so they are isRefreshing and isLoading, with r and m as finishRefresh and finishLoadMore. j is autoRefresh, and N registers the multi-listener, so it is setOnMultiListener. The listener parameter types become RefreshLayout, RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout. That probably means TPRefreshLayout extends SmartRefreshLayout, which I should confirm before relying on it.

The binding fields need the same care. I have to use whatever names the generated binding for this layout really exposes, and I must keep each listener on the same view. The back action that calls finish goes on thirdImageView. Entering edit mode goes on textView and leaving it on imageView. The delete-dialog trigger goes on linearLayout, and summary generation on secondImageView. The list becomes recyclerView and the tips text fourthTextView. Swapping any two of these would compile but break the screen, so I will check them against the layout rather than guess. CameraStateHolder.isSelected is a property, not a function. The LiveData accessors on the view model are reached through its getters: getSummaryLoadedLiveData, getSummaryCreatingLiveData, getLoadingState, getErrorLiveData, getSummaryConfigStateLiveData and getConfigSavedLiveData.

showExpiredDialog now takes a SummaryExpiredDialogFragment.ExpiredStatus, while the config LiveData emits a boolean. I will map true to STATUS_OPEN_AUTO_CREATE and false to STATUS_CLOSE_AUTO_CREATE. The dialog should still open once per emission, as it does now.

The deeper issue is typing. BaseSummaryActivity already carries a VM type parameter, but it declares viewModel as BaseSummaryViewModel. That makes selectedCount2, editMode, hasItems and the history getters unreachable without casts. I could cast in the activity, but the generic is already there and the ViewModelProvider call already gets vmClz. Typing viewModel as VM, and changing bindViewModel to take VM as well, fixes this for every subclass. Each subclass's bindViewModel override then needs its signature updated. The list adapter also takes a SummaryHistoryViewModel, which only works once the activity holds the concrete type.

The behaviour must stay as it is. The 500 ms delayed finishRefresh is still guarded by the check made when the value arrives. Load-more is still finished immediately. A null selected count still ignores the tap. onFooterReleased still refreshes rather than appends. A test should check the following points. After initView, refresh is enabled and load-more is disabled. A true edit-mode value finishes any active refresh or load and disables refresh, and a false value re-enables it. onStart triggers autoRefresh only when CameraStateHolder.isSelected is true. Each config boolean opens the dialog with the matching status.